Moving the project to a newer Gson release breaks our custom handling of raw Object values: the built-in object adapter is no longer reachable the way the code expects. Deserializing untyped JSON must keep working and keep producing the same number types as before.

When Gson asks for an adapter for the raw Object type, MLObjectTypeAdapter's factory wraps the delegate it gets from ObjectTypeAdapter.FACTORY. The newer Gson probably no longer exposes that static field. Instead the object adapter factory is chosen by a number policy through ObjectTypeAdapter.getFactory. To keep the old behaviour, where JSON numbers inside untyped values come back as Double, I pass ToNumberPolicy.DOUBLE. Picking LAZILY_PARSED_NUMBER or LONG_OR_DOUBLE would quietly change the values callers receive.

GsonParser.removeObjectTypeAdapter has the same dependency and needs the same change. It removes the default factory from Gson's factory list through reflection. Its field lookup moves from the unclear name "e" to "factories". The remove call only works if getFactory for DOUBLE returns the same instance Gson registers by default, which probably holds but needs a check. A test should confirm two things. An integer-looking JSON number deserialized as Object comes out as a Double. After removeObjectTypeAdapter runs, the default object factory is really gone from the list.